In SendMessageAction, the callback parameter has the vague name `function`, so a reader cannot tell what it does when invoked. It should be renamed to say that it sends the message. Behaviour must stay exactly the same. This matters for readability, alongside similar naming cleanups elsewhere.

SendMessageAction is a zero-argument function object. When invoked, it converts `model.sendingMessage` to message data at tap time, so the latest edits are included. It passes that data with `FeedActType.MESSAGE` to a constructor-supplied callback. The callback is a private `val` named `function`, which describes its type rather than its role. I'll rename it to `onSend`, which follows the usual on-event naming for callbacks and matches what the invocation does. Other choices, such as keeping the name and adding a comment, leave the call site just as opaque.

Because the property is private, its name is used only in this class: the declaration and the single invoke call. Callers that pass the lambda positionally are unaffected. Any caller that uses a named argument `function =` would break, so I still need to search for constructor calls. No behaviour changes. Existing tests that check the callback receives the converted draft and MESSAGE should pass unchanged.